The fullscreen toggle test for the Tencent live player asserts raw rotation numbers, 270 for landscape and 0 for portrait, instead of the SDK's named rotation constants. This hides what the values mean, and the test may silently disagree with the activity if the activity uses the constants. The test should check rotation against the same named values the player uses.

The test clicks the fullscreen toggle and checks three things: the scroll text and title views hide, the player's renderRotation becomes 270, and the video height becomes screenWidth. A second click should restore the views to visible, set renderRotation to 0, and give the video a height of 200dp and a width of screenWidth. The bare 270 and 0 are magic numbers. They only pass if the constants in TXLiveConstants happen to equal them, and the activity code probably sets rotation through those constants. So I want the test to compare against TXLiveConstants.RENDER_ROTATION_LANDSCAPE and RENDER_ROTATION_PORTRAIT.

I'll import TXLiveConstants from com.tencent.rtmp and swap the two literals. The visibility and layout assertions stay as they are. One thing to check is whether the TXLiveConstants on the test classpath has real values or is a test double. If the landscape constant isn't 270 there, this change alters what the test proves. So I need to confirm the activity uses the same constants. Otherwise the test becomes circular in the wrong way and passes even when the activity sets a wrong value. The test should still pin down both directions of the toggle.